The music-condition checks that read boolean fields from the mod's map and world variables wrap the variable object in a needless upcast to Object before calling getClass(). The music manager's reunion distance lookup carries a similar redundant cast. The code should read cleanly without these casts and behave exactly the same.

In MusicConditions, both the MapVariables and WorldVariables checks fetch the variables for mc.f_91073_, then call ((Object) vars).getClass().getField(field).getBoolean(vars) inside a try block that returns false on any exception. The cast to Object does nothing. getClass() is declared on Object and returns the runtime class either way, so reflection resolves the same public field. I drop the cast in both places. Field lookup, the boolean read and the catch-all fallback to false stay as they are.

The same cleanup belongs in MusicManager.reunionFactor. There the getCapability(...).orElse(new PlayerVariables()) result is explicitly cast to PlayerVariables before reading reunion_distance. orElse should already be typed as PlayerVariables, so the cast is probably redundant. I still need to confirm the capability's generic type so the code compiles without it. No behaviour changes, so a test only needs to pin down the existing results: a present boolean field is read correctly, a missing field yields false, and reunion_distance still falls back to the default when the capability is absent.